When the debug tab is selected in the main screen, it shows nothing. Its tools, including the realtime transcription test page, cannot be reached from the app's normal navigation. The debug tab should host the debug console, with a menu button that opens the navigation drawer like other screens.

Right now `TabContent` maps `Tab.DEBUG` to `Unit`, the same as glossary and settings, so choosing the debug tab gives an empty pane. Only `Tab.CHAT` renders real content, through `ChatScreen(app)`. The debug console already exists as a screen, so I only need to route the tab to it. I'll call `DebugConsoleScreen(app, onMenu = openDrawer)`, which passes the `openDrawer` lambda that `TabContent` already receives. That way the console's top bar can open the drawer, and I don't have to invent a separate navigation path. Glossary and settings stay `Unit` for now.

The realtime test should reach its page the way a user does. It sets `debugMode` and `lastSelectedTab = "DEBUG"`, renders `MainScreen(app)`, taps the overflow button described as "更多", then "实时转录测试". That pins the wiring end to end. I still need to check that the console's overflow menu uses exactly that content description and item text, and that debug mode gates the tab's visibility.